The location of the saved questions list on external storage ("blood_presure/JSON/questions.json") is spelled out separately in the Splash tests and the StartActivity tests. If the path ever changes, the two can drift apart. The tests should name that location only once.

In SplashTest, the private helper saved() builds the File under Environment.getExternalStorageDirectory() and returns its contents as a String. StartActivityTest needs the same file, but as a File it can create and copy into, so it rebuilds the path itself and imports Environment for that. Because the helper is private and returns a String, the other test can't reuse it, and the path literal ends up duplicated. That literal is also where Splash saves the list and MoreApps reads it.

I'll change saved() to return the File and make it package-visible, with a short comment noting whose path it is. In SplashTest, the two assertions become read(saved()). StartActivityTest calls SplashTest.saved() and drops its Environment import. It already references SplashTest.DATA, so the dependency between the tests is already there. Returning the File rather than the contents keeps the helper useful for both reading and writing. The assertions themselves don't change, so the tests should still pass unchanged.